Editing an order from the order details screen should open the editor with an empty local cart. Today the edit action only resets the saved customer details and ORDER_ID. Leftover cart rows can then mix into the order being edited, giving wrong items and totals.

In the default branch of OrderDetailsActionClickListener's click handling, the code takes activity.loadingDialog as a LoadingDialog and calls clear(). It then blanks customer_name and the other preferences before opening the editor, which gets the order only through the order_id extra. The comment says this branch should empty the stored state. Calling clear() on a loading dialog probably does not touch the cart rows, though. The cart lives in a SQLite helper whose clearCart() deletes every row of the cart table, so I type the field as that helper and call clearCart().

I keep the field name loadingDialog. The name is misleading, but renaming it would touch every user in the activity, and that is a separate cleanup. The activity's field declaration and where it is built still need a look so the type matches. ApiCallback and RequestCallback now live in different packages, so those imports change too. Calling clearCart() on an already-empty table is harmless. A test should check that after the edit action the cart table has no rows, customer_name is empty, and the editor still receives order_id.